Several equals implementations compare their fields through `ib.k_2.a`, a helper whose name says nothing about what it does. Readers cannot see that it means null-safe equality. The aim is for every such comparison to use the standard, well-known Kotlin equality helper, with equality behaviour unchanged.

In `JourneyDataProduct.equals`, after the `instanceof` check, the method compares `ticketLabel`, `price`, `productId` and `purchaseConstraints` through `ib.k_2.a`. The same unclear helper shows up in the equals methods of `PurchasedProductData`, `CachedPurchasedProduct`, `JourneyResult.Success`, `StaticMap`, `BarcodeState.ErrorState`, the nav args classes, `PurchaseCompletedData` and `ReadCampaign`. From how it is used, it is a two-argument, null-tolerant equality check. That matches `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise calls `equals`. I should still confirm that `k_2.a` really has exactly those semantics before replacing it.

Here I use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, because this class references `ib.k_2` fully qualified and has no import to swap. Files that import `k_2` get their import changed instead, and the `JourneyResult` comment that names `k_2.a` needs updating too. The early returns and the field order stay as they are. Once no callers remain, `ib.k_2` can probably be removed. A test should pin down that equality holds with null fields on both sides and fails when exactly one side is null.